The search layout imports `R` from the MoPub ad SDK's base package only to reach the AppCompat `search_plate` id, and it reaches the app's own drawable through a long fully qualified name. That ties the search UI to an ad library's generated resources. It should depend only on the app's own resources and on AppCompat.

Right now `SportsSearchLayout` imports `com.mopub.mobileads.base.R`. It uses that `R` to look up `R.id.search_plate`, which is the inner plate of AppCompat's SearchView. It then reaches the rounded background drawable through the fully qualified app `R`. The `search_plate` id probably only appears in MoPub's `R` through merged transitive resources. If that SDK is removed or upgraded, or if R classes stop being transitive, this reference breaks even though the view itself belongs to AppCompat.

I'll make the app's `R` the default import, so `R.drawable.background_search_rounded` reads naturally. I'll refer to the plate id as `androidx.appcompat.R.id.search_plate`, since AppCompat is the library that really owns it. I could instead keep the app `R` fully qualified and only swap the id's package, but keeping the app `R` as the import matches how the rest of the app's resources are used. The null-safe lookup and the parent cast stay as they are.

A useful check is that the parent of the search plate still gets the rounded background, and that the module builds without the MoPub import.